In CreateOrderActivity's options-menu handler, the local that holds the return value is called `fromSuper`, but it is also set to true when the home button is handled and the activity finishes, so the name misleads readers. Rename it to describe what it holds, the handler's result, with no change in behavior.

Today `onOptionsItemSelected` declares `fromSuper`, sets it to true in the `android.R.id.home` case after calling `finish()`, assigns the superclass result in the default case, and returns it. The name only fits one of the two branches. I'm renaming it to `result`, which is accurate in both. A broader rework, such as returning directly from each case, would also work, but it would change the method's shape. The goal here is only readability, so a plain rename keeps every branch and return value the same.

The comment in `onActivityResult` also says "fromSuper" where it means the returned intent. It looks like a leftover from a find-and-replace, so I'm correcting it to "result" too. That comment warns that a missing "obj_direccion" extra leaves `selectedAddress` null and makes the next call throw. I'm only fixing the wording here and not touching that behavior. The Cart activity has the same handler with the same misleading name, so I'm renaming it there as well. There's no behavior to test. A build check is enough.